The fingerprint module's test class has grown longer than it needs to be. Its result listener is a hand-written stub that repeats every callback of `BiometricAuthenticator.AuthResultListener` under made-up labels. The dialog's success and cancel paths sit in separate tests, and the class also checks the API 28 error path and the kept key. I want a leaner class that still proves four things: the dialog works at the pinned ids, both authenticators report success and failure, and the availability checks fire. Callbacks should be recorded under their real method names, so the expected lists read like the interface.

Today the test builds its listener as an anonymous class with seven overrides. Each one appends a label such as "success true", "not enrolled" or "use password" to the shared `calls` list. Those labels are a second vocabulary that has to be kept in step with the interface by hand. If a callback is added to `AuthResultListener`, the anonymous class stops compiling until someone invents a label for it. The expected lists in the assertions also read differently from the method names a reader would look up.

I'll replace the stub with a `java.lang.reflect.Proxy` over `AuthResultListener`. Its handler appends the method name, plus the first argument when there is one, and returns null. All the interface's callbacks return void, so null is fine. `onSuccess(true)` becomes "onSuccess true", `onFailed` becomes "onFailed" and `onError(7, …)` would become "onError 7". One edge: the proxy also routes `equals`, `hashCode` and `toString` through the handler. Those calls would be recorded, and returning null for a primitive-returning one would throw. Nothing in these tests should call them on the listener, but that is the boundary of the trick. The expected lists in every test change to the method-name form: "onFailed", "onSuccess true", "onUnavailable", "onNotEnrolled".

The separate cancel test can fold into the success test. After the success touch, the dialog closes after 500 ms, and `calls` already holds "dismissed". I then show a fresh dialog, tap `FingerprintViewIds.tv_cancel` and idle the main looper. The list should read "dismissed", "cancel", "dismissed". That still pins the order that matters, cancel being told before the dismiss, and I'll say so in the assertion message. I lose the check that the cancelled dialog is no longer added. I accept that because the success half already asserts `isAdded()` goes false.

For the API 28 authenticator, I keep only the success path: install a device with fingerprint available and enrolled, touch, idle, and expect exactly "onSuccess true". The error half drove `ShadowBiometricPrompt.authenticateCurrentSessionWithError` to show that errors only close the prompt. That part and its import go away. The same goes for `keyIsMadeOnceAndKeptForLaterPrompts` and the `Cipher` import. The API 23 test still asserts that exactly one AndroidKeyStore key is made, so key creation stays covered in this class. Whether reuse of the key and the decrypt cipher are checked anywhere else still needs a look. The class comment shrinks to match what remains, and a short comment on `listener()` explains the recording format.

Nothing outside this class should need to change for it. `FingerprintDevice`, `showDialog()` and the `calls` field stay as they are. `calls` is an instance field, so JUnit's fresh instance per test keeps each expected list starting from empty. That is what makes the merged success-then-cancel list predictable.

What the tests should pin down after this change comes to four checks. The dialog dismisses on success after the delay, and reports cancel before dismiss. The API 23 authenticator shows its dialog under the "BiometricPromptApi23" tag, makes one key, reports a failed touch and then a successful one, and closes. The API 28 authenticator reports success. The availability checks yield unavailable, then not enrolled twice, for the three device states the existing test sets up.